Parameter references do not resolve when the parameter value is written with surrounding double quotes. The column check accepts a quoted value such as "NAME", but the later attribute lookup uses the raw text, quotes included, so no attribute is found. Quoted non-reference parameter values should resolve to the same attribute as their unquoted form, matching how the column check already treats them. Two smaller inconsistencies in the same class should be tidied up along the way.

In getParameterReference I pass param.getDbValue().toString() straight to attributeContainer2.getElementByAliasName, and the comment says outright that no stripQuotes is applied. The comment in the new code says isColumnParameter does strip surrounding double quotes for non-reference values, probably while deciding whether the parameter names a column. So a value like "NAME" passes that check, and then the alias lookup here looks for the quoted text and comes back null. The fix is to do the same thing here: strip quotes only when param.isReference() is false and keep the raw text for references. Stripping for every value would be wrong, because a reference's text is used as-is. I should check that stripQuotes leaves unquoted input unchanged, so plain values still resolve.

While I'm in this class, two things bother me. In one branch the second else-if tests isVariableExp(exp2) again, which is the condition that already returned just above, so it can never match. The intent is clearly the calculate/calculate pair, so it should test isCalculateExp(exp2). Separately, the data-type code casts exp2 to IReference when calling fieldDataType, but the guard right above it already calls fieldDataType(exp2) with no cast. I'll drop the cast so both calls match. Tests should cover a quoted non-reference parameter resolving to its attribute, a reference parameter still being looked up verbatim, and two calculate expressions taking the early return.